When the support screen is recreated, for example after rotation or after the process is restored, a second copy of the support page is stacked on top of the restored one. Back navigation through the web page's history then misbehaves. The screen should keep exactly one page and keep its browsing history across recreation.

In onCreate the activity always begins a FragmentTransaction that adds fragmentToLoad to R.id.frame, whatever the value of savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container, so a fresh one gets added on top of it. The webFragment field probably points at the new instance, while the back callback that walks the web page's history may also rely on it. So back handling would act on the wrong fragment, and the restored web history is left behind under the duplicate.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.frame) and rebind webFragment to it when it is a SupportWebFragment, or set it to null if it is the FAQ fragment. I would rather reuse the restored fragment than remove and re-add a fresh one, because re-adding throws away the WebView's state.

The back callback needs to cope with a null webFragment, and I still need to check that it does. A test should rotate while on the web page, then confirm there is one fragment in the frame and that back goes to the previous page.